Several data-binding implementation classes that the layout mapper hands out carry a bare "2" suffix: the ones for activity_choose_hobbies, activity_create_done, fragment_home, item_theme_new_update and item_theme_view_pager. The names don't say which binding they implement. The worst case is fragment_home, whose class is called HomeBinding2 but implements ThemeListBinding, while the unrelated HomeBinding serves activity_wallpaper_live_view. These classes should follow the same "Impl" naming that the other implementation classes already use. Each layout must still get the same kind of binding with the same behaviour, and the layout-mapping test has to keep passing.

The mapper in DataBinderMapperImpl switches on the layout id. It compares the view's tag against a literal such as "layout/fragment_home_0" and, on a match, constructs the concrete binding. Otherwise it throws IllegalArgumentException with "The tag for … is invalid. Received: " and the tag. Most branches already return classes named after what they are, like FluidsSettingsBindingImpl, QrShareBindingImpl, RateDialogBindingImpl and PresetItemBindingImpl. Five branches instead return ActivityChooseHobbiesBinding2, ActivityCreateDoneBinding2, HomeBinding2, ItemThemeNewUpdateBinding2 and ItemThemeViewPagerBinding2. The "2" carries no meaning, so a reader has to open each class to learn its superclass.

HomeBinding2 is where the naming actively misleads. It extends ThemeListBinding and binds a NestedScrollView root with 19 slots. The activity_wallpaper_live_view branch returns HomeBinding, and its comment warns that the two "home bindings" must not be swapped. That warning exists because the names invite a mix-up.

I'll name each class after the abstract binding it extends, plus Impl. That gives ActivityChooseHobbiesBindingImpl, ActivityCreateDoneBindingImpl, ThemeListBindingImpl, ItemThemeNewUpdateBindingImpl and ItemThemeViewPagerBindingImpl. The obvious shortcut would be to swap the suffix and call fragment_home's class HomeBindingImpl. I'm rejecting that because it would tie the class to HomeBinding, which it does not extend, and make the confusion worse. I'm also leaving the abstract base classes and HomeBinding itself alone. Other code probably refers to them by name, and renaming them would spread the change well beyond what's needed.

Behaviour must not move at all. Every tag literal and every exception message stays as it is, and so does HomeBinding for activity_wallpaper_live_view. Only the constructed type's name changes in each of the five branches. The comment in the live-view branch still holds, but it names the fragment_home class, so I'll update that reference to ThemeListBindingImpl. Inside the renamed classes, the public and private constructors get the new names. Slot counts, sViewsWithIds entries, casts and the superclass calls stay untouched, which keeps each layout binding the same views as before.

Beyond the mapper's imports and return statements, the class files themselves get renamed. The expected map in LayoutBindingTest has to use the new class references for those five layouts. I still need to search the project for any other mention of the old "2" names, such as casts, reflection or keep rules. Any reference I miss would either fail to compile or, through a string, fail quietly at runtime.

The test should keep pinning the full layout-to-class map. It should cover the pairs most at risk: fragment_home must yield ThemeListBindingImpl, and activity_wallpaper_live_view must still yield HomeBinding. Since the item_theme_new_update and item_theme_view_pager classes differ only in their superclass, slot count and the extra hot view, the test should also confirm that each of those layouts gets its own class and not the other's. A mismatched tag for a known layout id should still throw instead of returning null.